When the server answers 406 with a message code that has no special handling, the user sees the same error text twice. A 406 whose message list is empty is not handled by the error path at all. Each of these should produce exactly one error message for the user.

In the presenter's API error handling, a 406 body is parsed, and the switch runs on the code of the first message. Codes 100010, 109997 and 109998 open the credential screen, and 109995 returns without a message. The switch branch that already calls onError with the first message's text then uses break. That sends it on to the final onError after the switch, which shows the same text a second time. Ending that branch with return keeps the single display and leaves the other cases as they are. I could delete the trailing onError instead, but the cases that open the credential screen probably still fall through to it, so that route needs a closer look. I also update the comment so it matches the new behaviour.

The second gap is an empty messages list. getMessages().get(0) then throws IndexOutOfBoundsException, which the catch for JsonSyntaxException and NullPointerException does not handle. Adding it to that catch sends the case to the existing default error. Tests should check that an unmapped code calls onError exactly once with the message text. They should also check that an empty list and a null list both show R.string.default_error, and that 109995 still shows nothing.